In the Robolectric chat tests, confirming a dialog means casting ShadowAlertDialog.getLatestDialog() to an AlertDialog and tapping "确认" in it. This fetch-and-cast is repeated in several tests, and it trusts that the latest dialog is the right one and is already on screen. Tests should instead find the dialog showing "确认" and tap it, failing clearly when no such dialog is there.

Today the confirm helper in ChatDetailsGroupTest taps a button, then takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, and taps "确认" in its decor view. GroupMemberActivityTest does the same fetch-and-cast inline after pickAndFinish on the removal screen. Both tests trust that the latest dialog is the one that asks for confirmation and that it is an AlertDialog. If no dialog is up, or the last one recorded is older, the cast or the null reference fails in a confusing way, or the wrong window gets tapped.

I'll have both places call dialogShowing("确认"), which presumably returns the dialog whose view holds that text, and then tap its decor view as before. That helper is probably shared from AppTestBase and still needs a check there. It should fail with a clear message when no showing dialog holds the text. Then the AlertDialog and ShadowAlertDialog imports become unused in both files, and ChatDetailsGroupTest no longer needs the static backTo import from ChatActivityTest either. The existing group-detail confirm and member-removal tests should still pass, which pins down that the confirm button is found and tapped.